The high score screen code has leftover clutter. It casts `canvas` to `Canvas` just to call repaint, and it carries an empty `else if (GameUtils.musicLevel == 12)` branch. It also builds the three-letter name through a throwaway empty string and a StringBuffer chain. This should be tidied into plain, readable code that behaves exactly the same, so later work on the screen is easier.

In HighScoreScreen, the end-of-score path calls `((Canvas) canvas).repaint()`, which probably means `canvas` is already typed as something that exposes repaint. If so, the cast and its `javax.microedition.lcdui.Canvas` import are dead weight. I still need to check the field's declared type before dropping the cast. The paint method has an `else if (GameUtils.musicLevel == 12)` with an empty body. Removing it changes nothing, because nothing follows it in that chain.

`submitName` first sets `text` to "" and then overwrites it with a StringBuffer append of three `letters` entries. Plain string concatenation gives the same result and reads far better. The existing comment about `handleKey` keeping each index within 0..31 still applies, so no bounds check is needed. I'm choosing pure cleanup over restructuring. The same kind of tidy-up is under way elsewhere, with named MIDP constants in GameUtils and a redundant cast dropped in Egypt. A check should confirm that submitting a name still inserts exactly the three chosen letters, and that the screen still repaints on leaving to the game-end scene.